The integrity-constraint validation code is very hard to read and maintain. It leans on a set of helper types and methods with meaningless one-letter names for compiling constraints into violation queries, writing those queries as SPARQL, collecting the positive and negated patterns, and turning patterns into statements. A configuration hook also splices marker patterns into every query. Nobody can tell from the code what a constraint's query looks like or how violations are explained. Every step should have a readable name and a clear place. The generated queries and the explanation sets must stay the same apart from the old marker handling.

Today ICV builds its SPARQL through a shared converter of type `a`. It is created with `Options.of(a.b, FORMAT_FUNCTION)`, where `FORMAT_FUNCTION` wraps each variable name in `QUERY_FORMAT` to produce a marker triple pattern. `convert` takes a `k<?>` and is synchronized because that one converter is shared. The constraint side is just as unclear. `statementsOf` calls `AbstractConstraint.a()`, the query text comes from `AxiomConstraint.a(contexts)` or `AbstractConstraint.a_3()`, and the explanation path calls `a_5()` to get an `n`. It then walks that with an `i` collector via `expression.a().a(collector)`, reads `collector.a()` and `collector.b()`, and turns each axiom into a statement with `e.a(t, solution)`. None of these names says what it does, which is the whole problem.

I could rename these types and methods where they are. But the converter's behaviour is driven by an options map and a format hook, and it is no clearer what else it does. So I am writing small in-package types whose job shows in their names. `ViolationQuery` holds the source axiom, a `QueryFormula` body and an ordered set of contexts. `ViolationQueryRenderer.render` writes a SELECT over the variables bound in the body, one FROM per context, and a WHERE block where negations become FILTER NOT EXISTS and disjunctions become UNION. `TermCollector` exposes `getPositiveTerms` and `getNegatedTerms`, and `StatementTranslator.toStatement` replaces `e.a`. On `AbstractConstraint` the accessors become `statements()`, `asString()` and `axiom()`, and `AxiomConstraint` gets `asString(contexts)`. With this, `FORMAT_FUNCTION` and the `Options` import go away. `QUERY_FORMAT` stays declared, and I still need to check whether anything else puts those marker patterns into queries, since the renderer no longer adds them.

The surrounding contracts stay as they are. `statementsOf` still throws IllegalArgumentException for a Constraint that is not an AbstractConstraint. A null query string still passes through as null rather than being rewritten. Positives and negatives are still HashSets, so two patterns that produce the same statement under one solution still collapse into one entry. I keep `convert` synchronized and the shared-converter comment as they are for now. The new renderer seems to keep its state per call, so the lock may no longer be needed, but I will decide that separately. The renderer rejects any node other than class, object-property or data-property assertions, so a body with another atom kind now fails loudly instead of being handled in some unclear way.

Other code has to move in step. The constraint classes need the renamed methods, and whatever compiles an axiom into a `ViolationQuery` needs to exist along with the formula visitor and the bound-variable computation the renderer uses. Every remaining caller of the old one-letter API needs a look so nothing still depends on it.

Tests should pin down the rendered SPARQL for a simple class assertion, a negation and a disjunction: the selected variables, the FROM lines in the order the contexts were added, and the FILTER NOT EXISTS and UNION structure. They should also check that an explanation for a known solution yields the expected positive and negative statements, including the deduplication case. Finally, they should cover the IllegalArgumentException for a foreign Constraint and the null pass-through.